In the survey screen, whether a survey is open for voting is decided by reading the footer's text and checking whether it equals the literal "提交". Tapping a survey item, and tapping the footer to submit a vote or go back to the list, both depend on that check. So any change to the footer wording, such as a translation, a resource change or trailing whitespace, quietly stops votes from being chosen or submitted. The voting state should be tracked on its own, apart from what the footer happens to display.

Right now `isVoting()` returns true when `footerView`'s text equals "提交". The footer click handler also requires `detailsAdapter != null`. The item click handler calls `choose()` on that same check. This ties behaviour to a display string. The footer text is set from `footer` in the details setup, and I'd rather not trust that the text always matches the mode. The obvious alternative in the code would be to ask `detailsAdapter` for its screen type. But that needs the null guard, and it spreads the meaning of "voting" across the adapter. A plain boolean field on the fragment is simpler and reads clearly at both call sites.

I'll add a `voting` field that defaults to false. It is set to `screenType == 0` at the point where `detailsAdapter.setScreenType(screenType)` is called, and reset to false in `showList()` next to `detailsAdapter = null`. Then `isVoting()` goes away. Because `showList()` clears the flag while nulling the adapter, the old `detailsAdapter != null` guard in the footer handler isn't needed. The edge case is the results view: `screenType` is not 0 there, so the footer must fall through to `showList()`. I'm assuming screen type 0 means the voting screen; that mapping should be checked against the adapter. A test should show that in the list view and the results view, taps on items never call `choose()`, and that the footer submits only in the voting view, whatever text the footer carries.